The fragment navigation and UI helpers have drifted into several names that do the same thing: navigateBackTo and returnTo, setBottomBarVisible and showBottomMenu, pushFragment and navigateToFragment, and more. Callers should use one consistent set of names so that screens behave alike and are easier to maintain.

In this loyalty plan screen, the toolbarLeftOption handler resets the shared card state and then calls navigateBackTo with a new MainCardsFragment. onResume hides the bottom bar through setBottomBarVisible(false). Other screens reach the same outcomes through returnTo, showBottomMenu, pushFragment, navigateToFragment, showMessageAlert and showTitledAlert. Each pair probably wraps the same behaviour under a different name, and that makes it unclear which one a new screen should call.

I am moving callers to one vocabulary: returnToFragment for going back to a given fragment, setMenuVisible for the bottom menu, navigateTo and openFragment for forward navigation, showAlert for alerts, and clearAllFragments for the back stack. In this file only the two calls change. The resetFragmentState call and the label restore in onResume stay as they are. I still need to check that BaseFragment exposes the new names with the same semantics, and that every caller moves over before any old alias is dropped. A test should check that the left toolbar option lands on MainCardsFragment and that the menu is hidden after resume.